In the mini power list for the Pekka, the second power shows the same title as the first. Its description and icon are its own, but the name repeats power 1's. The second power should show its own title, the one meant for it. Otherwise players see two powers that look alike and cannot tell them apart by name.

In the Pekka branch of ProfileData, itemsMinis gets four PowersMinis entries. Entries 3 and 4 take their titles from power_mini_pekka_t3 and power_mini_pekka_t4. Entry 2, though, takes its title from power_mini_pekka_t1, even though its description is power_mini_pekka_d2. That looks like a copy-paste slip from the first entry. The fix is to point entry 2's title at power_mini_pekka_t2, which matches how the other entries pair titles with descriptions.

Before relying on that string resource, I need to check that it exists in every locale file. If it is missing anywhere, the build or the translation breaks. The icons for entries 3 and 4 (ic_hb_magic_a_2 and ic_hb_barbarian_3) also look like they might be reused from other characters. I'll leave them alone unless I confirm they are wrong, since this task is about the title. A test should build the Pekka powers list and check that entry 2's title equals the t2 string and differs from entry 1's title. A launch run that saves screenshots could also help confirm the screens still render.